The Javadoc in the project-processor interface is written in Chinese, like comments across the codebase. Contributors who don't read Chinese can't easily learn what the processing modes, the enable checks and the two processing methods are meant to do. Translate these comments into clear English without changing behavior.

IProjectProcessor describes a processor that converts and compiles a project's files. It has a Profile enum with DEVELOPMENT and PRODUCTION, two enable overloads (one for the whole project, one for a given file name), processFile and processProject. Each carries a short Chinese Javadoc. The code is fine. The need is only readability for English-speaking maintainers, and the same pass is happening in other source files with the same kind of one-line doc comments.

I'm rewording comments only, so signatures, the enum and the throws clauses stay exactly as they are. No test can pin down comment text, so compiling unchanged is the real check. Two details deserve care so the English keeps the meaning. The Profile name is passed to the processing tool in lower case. And processFile treats a null file as "process the whole project", which overlaps with processProject. I'll state that plainly rather than smooth it over, because implementers probably rely on it.